In the branches of the `appClickMethod` dispatch that open the collaboration screens ("xtConditionMap", "xtHealthClock", "xtPolicy", "xtJump", and the token callback under "xtSentiment"), the launch intents carry numbered names, `intent1` through `intent5`. Each name lives only inside its own branch, so the numbers mean nothing. They suggest the intents relate to each other when they don't, and they make the near-identical branches harder to compare or to copy for the next one. I'd like these branches to read consistently, with exactly the same runtime behaviour: same target activities, same extras, same URLs.

Right now each of these branches builds its own `Intent` aimed at either `CommonXieTongActivity` or `CommonXieTongHorActivity`. It puts "isShowWebNaviagtionBar" as "1", "isFromJuce" as false, and an "html_url" extra, then calls `baseContext.startActivity`. The URL differs per branch. In "xtJump" it comes from `params.getString(1).trim()`. In the "xtSentiment" case it is built inside a callback by appending a token. The only oddity is naming: every branch numbers its intent, `intent1` to `intent5`, as if they all shared one scope and had to be told apart.

They don't share a scope. Every `else if` body is its own block, and the fifth intent sits even further in, inside the method body of what looks like an anonymous callback object. Nothing outside a branch refers to these variables. The numbering probably grew as branches were pasted in one after another, each time bumping the number to dodge a clash that was never there. I want each branch to use the plain name `intent`, so the blocks read as the same pattern with different parameters.

I thought about the bigger refactor the code is hinting at: a small helper that takes the target activity class and the URL, then builds and starts the intent. That would remove most of the duplication. But it is a larger change, with a new method and decisions about where it lives. The sentiment branch would also have to reach it from inside the callback. For now I want a change that is clearly behaviour-neutral and easy to review, so I'm only renaming. A helper can come later, and uniform names will make that extraction more mechanical when it does.

The one real risk is Java's rule against redeclaring a local that is already in scope. If the enclosing method already declares a variable named `intent` before this chain, or in an outer block around it, then declaring `intent` again inside a branch will not compile. I need to check the enclosing method body for that name before settling on it. The callback case is different. A local declared in a method of an anonymous class may shadow an outer local, so it is fine either way. Still, I'll confirm what kind of construct it actually is, since a lambda would follow the stricter rule. Also, the branch just before "xtConditionMap" finishes the activity through `((Activity) baseContext).finish()`. That has nothing to do with these variables and stays as it is.

Nothing else needs to change. The variables are local, so no other class or file can depend on their names. The extra keys, including the misspelled "isShowWebNaviagtionBar" and "isFromJuce", must stay byte-for-byte the same, because the receiving activities read them by those exact strings. The hard-coded URLs and the target activity classes also stay as they are.

To verify, compiling is the main check, since the scoping question above is the only way this can go wrong. Beyond that, a test that dispatches each of the five method names and captures the started intent should pin down, for each one, the target component, both flag extras, and the exact "html_url" value. For "xtJump" that means the trimmed parameter. For the sentiment path, it means the URL with the token appended once the callback fires. Those assertions should pass unchanged before and after the rename.